The settings screen shows a user's car name and car colour as separate text fields next to their "Car" and "Color" labels. These value fields are no longer wanted on this screen. Remove them so the settings page shows only what belongs there.

In `SettingActivity`, the typeface setup applies CircularStd-Medium to every text view. That includes `mTextViewCarName` and `mTextViewColorName`, which sit beside the `mTextViewCar` and `mTextViewColor` labels. Because these two value views are being dropped from the screen, I remove their typeface calls here. The labels `mTextViewCar` and `mTextViewColor` keep their font and stay as they are.

Other places probably need to change too. The field declarations, the `findViewById` lookups in `initViews`, and any code that fills these views with car or colour text would be left referring to views that are gone from the layout, so I still need to check them. The matching entries in the settings layout XML need to come out as well. I'm removing the views outright rather than hiding them, which keeps the layout and the activity consistent. A quick check that the settings screen opens without a missing-view crash is the main thing to pin down.